The view-binding classes for the popup and picker dialogs, such as PopSelectzhiyeBinding, look up their views through R.Id. The generated resource class has no such nested class, so these bindings fail to compile and the dialogs cannot be built. They should resolve their view ids correctly.

In bind(), PopSelectzhiyeBinding looks up each child through ViewBindings.findChildViewById. It stores the id first so the missingId block can report the first absent view. Every id is written as R.Id.empty, R.Id.recyclerview and R.Id.tv_cancle, with a capital I. Android resource ids live in the lowercase nested class R.id, so these references probably do not resolve and the class fails to compile. Changing Id to id at each use fixes that, and nothing else needs to change. The lookup order, the break-on-first-missing logic and the local names all stay as they are.

The same capitalisation appears in the other bindings: PopExitBinding, PopOtherhomeBinding, PopSelectphotoBinding, PopSelectesmokeBinding, PopSelecteducationBinding, and the city and date picker bindings. All of them need the same correction, and I should search the project for any remaining R.Id uses. The main check is that the project builds. A useful test inflates each layout and confirms that bind() returns without throwing because no view is missing.